The phone-case item binding resolves its child views through an unclear helper, `U7.d_2.v(id, rootView)`. Sibling binding classes use their own utility finders. The project should use the standard AndroidX view-binding lookup everywhere, so these classes read like ordinary view bindings and don't depend on odd local helpers.

The public field for the lock icon is called `lockImage`, but the layout ID is `imgLock`. Callers that touch the lock icon should use a field whose name matches the ID. Lookup order, failure on a missing view, and the root cast must behave as they do now.

Right now `PhoneCaseItemBinding.bind` runs four lookups in order: `R.id.imgLock`, `R.id.imgPhone`, `R.id.viewBackground` and `R.id.viewBackgroundLock`. Each one calls `U7.d_2.v(id, rootView)`. If any result is null it breaks out of the `missingId` block. The code after that block turns the last `id` into a resource name and throws a NullPointerException that names the missing view. If all four are found, it casts `rootView` to ConstraintLayout and builds the binding. The helper's name tells a reader nothing, and its argument order (id first, then view) runs opposite to the standard library call.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means swapping the argument order and adding the import next to the `ViewBinding` import already there. I'm not writing a better-named wrapper of our own. The other binding classes I'm changing (the paint-colour item, watch-reward-unlock, quotes-bottom and colour-solid bindings) all move to this same call, so one standard finder is better than another local one. While I'm here I'll rename the `lockImage` field, constructor parameter and local to `imgLock` so they match the ID. `phoneImage` keeps its name even though its ID is `imgPhone`.

The lookup order stays the same, and so do the null checks, the `break missingId` flow and the `(ConstraintLayout) rootView` cast. A root of another type still fails with ClassCastException. The only behaviour risk is whether `findChildViewById` matches exactly what the old helper did. I expect both check the root's children for the ID and return null when it isn't found, but I should confirm the old helper doesn't also match the root view itself.

Renaming the public field breaks every caller that reads `binding.lockImage`. I need to find those, probably in the phone-case adapter or view holder, and update them. PaintColorItemBinding gets the same rename, so its callers need the same check. A test should inflate the item layout and confirm that `imgLock`, `phoneImage`, `viewBackground` and `viewBackgroundLock` are non-null and point at the right views. It should also check that a layout missing `imgLock` throws a NullPointerException whose message names that resource.